The EPG list item casts its extra to Moment when checking whether a guide entry is live. EpgEntry.isLiveAt is moving to take a datetime Timestamp directly. Callers should pass that concrete timestamp type, so that the live highlighting keeps working and the code compiles once the abstract time types go away.

Today EpgListItemContent picks its body by classId. For any classId other than 0 it renders EpgEntry rows, casting extra to time.Moment and passing it to epgEntry.isLiveAt to decide whether the row gets the theme primary colour or a neutral one. EpgEntry.isLiveAt is changing from accepting a general Time, which it then cast down to Timestamp, to accepting a datetime.Timestamp. So the Moment cast no longer matches the signature. I'll import datetime.Timestamp in place of time.Moment, cast extra to Timestamp, and update the class comment to name that type. A mismatched extra still throws ClassCastException when the item first composes.

Elsewhere, ListItemComposable gets the same treatment for its selection field, the now() helper returns datetime.Timestamp, and several imports move from time.Timestamp to datetime.Timestamp. Whoever builds this item with a non-zero classId probably already passes a datetime.Timestamp, but that caller still needs a look. A test should pin down that an entry is live at its start and not at its end, and that a row composes without a cast error when given a Timestamp.